The view-binding classes look up layouts and view IDs through holders like `R.LayoutIds`, `R.NavigationIds` and `AppResources.LayoutIds`/`NavigationIds`. That differs from the standard Android resource class. Every binding should use the usual `R.layout` and `R.id` references instead. This keeps them consistent, lets them resolve against the app's generated resources, and means inflate and bind find the intended layout and children.

Right now `TextRecyclerBinding` inflates `LayoutIds.textRecycler`, imported as the nested `com.garmeto.mbank.R.LayoutIds`. It finds `titleText` through `NavigationIds.labelText` and `recyclerView` through `NavigationIds.recyclerView`. Sibling bindings such as `RecyclerFrameBinding` use the same nested holders. Others, such as `RecyclerConstraintBinding`, `RecyclerContentBinding`, `RecyclerBinding3`, `RecyclerBinding5` and `ListToolbarBinding`, go through `AppResources` instead. These holders probably don't line up with the generated resource class, so references are inconsistent and may not resolve.

I'll import `com.garmeto.mbank.R` and point each reference at `R.layout.<name>` and `R.id.<name>`, keeping the existing resource names. I won't add alias classes to keep the old holders alive, because that would preserve the split. Some sibling files still need the same edit.

Nothing else in `bind` changes. The lookup order, the `missingId` break, and the `titleText`-by-`labelText` pairing all stay as they are. That pairing stays deliberate, as its comment warns, so `titleText` still resolves through `R.id.labelText`.

The import block may end up with `R` imported twice. That compiles, but I should tidy it.

A test should inflate `textRecycler` and check that both children bind. It should also check that removing one child makes the failure name the missing id.